The Otsu threshold comes out wrong because the gray level being tried as the threshold t is counted in neither the lower nor the upper class. Level t should fall in the lower class so every gray level is weighed and the returned threshold is the correct level.

In the loop over t from 0 to 255, calculateMass and calculateCenterOfMassWithMass for the lower class run from 0 to t. The upper class runs from t+1 to the histogram length, so these ranges are end-exclusive. That means the lower class covers levels 0 to t-1, and level t itself is left out of both classes. Whatever pixels sit at the candidate threshold are ignored, which shifts both class masses and centers of mass. For example, with t equal to the lowest occupied level, the lower class comes out empty.

I'm extending the lower range's end to t+1 for both the mass and the center of mass. I'm not starting the upper class at t instead, because the intended rule is "t goes to the lower class", which matches the usual reading of a threshold. At t=255 the upper range is now empty. How an empty class with zero mass is handled still needs a look. A test should pin this down: with one pixel each at 10, 30 and 40 and a total of 3, calculateOptimalThresholdWithHistogram must return 10.